The composable code in this module is written against made-up type names that are not the real Compose runtime types. It uses ComposeOwner for modifiers, UiComposer and UiComposerImpl for the composer, StateValue for state, and LocalMap for composition locals. Code written this way cannot be checked against, or linked with, the actual androidx Compose APIs, and readers have to translate every signature in their heads. PostponedTextField and the related screens should use the standard Compose types: Modifier, Composer, MutableState and CompositionLocalMap. Their behaviour should not change, so the code reads and type-checks like ordinary Compose output.

Right now PostponedTextField takes a ComposeOwner modifier and a UiComposer, and it stores the result of startRestartGroup in a UiComposerImpl. It builds its default modifier from ComposeOwner.Companion.INSTANCE, compares remembered values against UiComposer.Companion.EMPTY, and casts the remembered state to StateValue before passing it to LayoutPolicies.rememberMeasurePolicy. None of these names are the real runtime types. So the signature does not match what any Compose caller or the runtime expects, and the cast of stateValue points at a type that the real state holder is not.

This is only a rename in the type positions, and the logic stays the same. The dirty-bit arithmetic, the check of dirtyFlags against 5851 and 1170, the keyed groups and the EMPTY check on first composition all keep their current form. ComposeOwner becomes Modifier, including its Companion.INSTANCE. UiComposer and UiComposerImpl both become Composer, because the result of startRestartGroup can be typed as the Composer interface without losing any method used here (startKeyedGroup, rememberedValue, changedBoolean, changedInstance, isSkipping, skipToGroupEnd, endGroup). StateValue becomes androidx.compose.runtime.MutableState, which needs an explicit import. I could keep thin alias types instead, but that would hide the mismatch rather than fix it.

The same rename has to run through the other composables so that call sites line up. In ViewModelScreen the parameters change, the EMPTY comparison changes, and collectAsState's result is typed as MutableState. ViewModelScreens' Content and ViewModelScreen change their parameters and EMPTY checks. CancelConversationReasons also retypes its currentLocals() result as CompositionLocalMap and moves from Updater.set to NodeUpdater.set, with its key-hash setter typed as UiNode.Setter. Any remaining user of the old names probably still needs a look, because one leftover ComposeOwner parameter would break the callers of these functions.

There is one edge case. Typing collectAsState's result as MutableState is only correct if that function really returns a mutable state, and the same goes for the remembered stateValue cast, so I want to confirm the declared return types. A test should compose PostponedTextField with unchanged inputs and check that it skips. It should also check that the first composition creates the measurer and a later recomposition reuses it, so that the rename provably leaves the remember and skip behaviour unchanged.